The tracker manager screen leaks its connection to the tracker filter service. The screen binds in onStart, but onStop unbinds only after the service has actually connected. If the user leaves before the connection arrives, or if setup fails, the binding stays open. It must be released every time the screen stops, whatever state the connection reached.

Right now onStart calls bindService whenever binder is null, but the return value is ignored. In onStop, unbindService lives inside binder?.also, so it only runs after onServiceConnected has finished setup and assigned the field. The comment in onServiceConnected says as much. There are two gaps. A bind request that is still pending when onStop runs is never unbound. So is a connection whose setup threw before binder was assigned. Either way a ServiceConnection is left registered with the activity, and the next onStart issues another bind on top of it.

My plan is to track the binding apart from the binder. I'll keep a `bound` flag set from bindService's result. onStop then does two separate things. It unregisters the fragment and clears binder when binder is set, and it unbinds and resets the flag when bound is true. Since the flag comes from bindService's return, a failed bind is never unbound. The comment in onServiceConnected should now say that only unregistering depends on the field. A test should stop the fragment before the connection is delivered and check that unbindService still runs, and check that a restart binds again exactly once.